The customer registration tests walk through the same form twice. One test registers Emeka Nwosu on 08030000009 with a plain email and address. A separate test repeats the whole flow with the same name and number just to check that an ampersand in the address and a plus in the email reach the ledger unchanged. The duplication makes the suite slower and harder to maintain. I want a single registration test that still proves special characters in the address and email are stored exactly as typed.

The happy-path registration test fills first name, last name, msisdn, email and address, selects radioMale and presses ok_button. It then waits for the "Registration successful: Emeka Nwosu (08030000009)" title and checks customerType, gender_id and recommender on the ledger account. keepsAmpersandAndPlus does almost the same steps with the same name and number. The differences are that it types "emeka+shop@example.com" and "Plot 4 & 5, Allen Avenue Ikeja", skips the gender radio, and asserts addr1 and email. The second test adds no flow of its own, only two inputs and two assertions.

I could extract a shared helper for filling the form, which is what I am doing in PensionTest with its lookup() method. Here, though, both tests register the same customer, so there is nothing to parameterise. The simpler fix is to use the harder inputs in the main test, add the addr1 and email assertions there, and delete the separate test. The merged test keeps the radioMale click, so it checks gender_id and special-character handling in one run. Any encoding bug that turns "&" into a field separator or "+" into a space would show up as a mismatch on addr1 or email. The mapping of customerType, gender_id and recommender is still checked alongside.

The other test in the class, the "already has a wallet" case for 08030000003, does not change. Because both old tests registered 08030000009, they probably relied on a fresh server per test. Merging them removes that overlap anyway. Nothing outside this class should need changes.